The view-binding classes wrap every `Utils.castView(...)` call in an explicit cast to the field's type, such as `(TextView)`, `(ImageView)`, `(CheckBox)` or `(RelativeLayout)`. The class token is already passed as the last argument, so the cast repeats the type and adds noise to long lines. The price summary view holder, the city and studio list holders, the error fragments and the social footer should assign the result of `castView` directly. Each field must still bind to the same view id, with the same error description and the same type check at runtime.

Today the `PriceSummaryViewHolder` binding constructor fills most of its fields by calling `Utils.findRequiredView` and passing the result to `Utils.castView` with the id, a description string like "field 'tvAmount'", and a class literal. It then casts the returned value with a prefix cast to `RelativeLayout`, `ImageView`, `TextView` or `CheckBox`. The `separator` field is the exception: a comment notes it stays a plain `View`, and it takes `findRequiredView` directly with no cast.

The prefix cast is probably there because `castView`'s return type was once not tied to the class argument. If `castView` is declared generically, so that passing `TextView.class` yields a `TextView`, the cast says the same thing twice. That generic signature is what I rely on, and I still need to confirm it in the `Utils` helper. If the method returned plain `View`, dropping the cast would stop compilation, because the fields are typed. In that case this change depends on the helper first being made generic.

I could change the helper so it infers the type from the target field with no class argument. That would lose the runtime type check and the readable error message that `castView` builds from the id and description, so I keep the class literal and remove only the cast. Each line then reads the same as before minus the redundant prefix, and the fields get exactly the same views as now.

Edge cases are minor. `separator` is untouched since it never had a cast. The `view2` alias stays as an alias of `view`, and I leave it alone, since renaming it is outside this cleanup. If a layout ever put the wrong widget type under one of these ids, the failure would still come from inside `castView`'s own check, with the same description text. Before, the redundant prefix cast could never fail once that check had passed, so removing it changes no behaviour.

The same pattern appears across the other binding classes: the city and studio list view holders, the server and network error fragments, and the social footer view. They all get the same treatment. Where a view is both a field and a click target, the lookup-once-then-cast flow and the listener wiring stay as they are; only the cast on the field assignment goes. There are likely more binding classes with the pattern, and I should search the project for `) Utils.castView(` to catch them all. Any that stay behind would still compile, but the code would be inconsistent.

The key check is that the project compiles once the casts are gone, which confirms the generic return type. A useful test inflates the price summary item layout, runs the binding constructor, and asserts each field is non-null and of the expected class, with `checkboxSaveEnv` a `CheckBox` and `rlPriceSummary` a `RelativeLayout`. A second test passes a view missing one of the ids and asserts the failure message still contains the field description, such as "field 'tvIncTaxes'". Together these show that lookup and error reporting are unchanged.